The parent-control use case, like the other use cases built on BaseModel, no longer builds against the current shared networking base and the current way the application context is exposed. I want it to compile again and keep working as before. Updating and fetching parent-control info should still return the same results. Code -2 should still show the account-expiry dialog for a logged-in user and still return a failure.

Both ParentControlUserCase calls, updateParentControlInfo and the getParentsControlInfo fetch, build their request with getCall<JSONObject>(false, path, params, …) and store the result as Call<JSONObject>. On code -2 they check SPManager.isLogined(QDApplication.context). The shared getCall probably no longer takes a type parameter and always hands back a JSONObject call. Sibling code now calls it with a path argument and parses typed objects out of JSONObject bodies. If so, the explicit type argument is a compile error here. The context also appears to be reached through getContext() now rather than a context property. Kotlin's property syntax would not resolve if that accessor is a plain function and not a Java getter.

I will drop the explicit type argument and keep the declared Call<JSONObject> type, so inference still lines up. Keeping a generic overload in BaseModel just for these callers is not worth it, because every caller already wants JSONObject. These calls pass arguments by position, so the parameter rename from url to path does not touch this file, although the named callers elsewhere need it. The parsing of data into ParentControlInfo and the -2 handling stay the same. A test should pin down three things: that a success on the fetch parses ParentControlInfo, that -2 with a logged-in user shows the dialog, and that -2 still returns a failure.